The Robolectric tests for MainActivity (and the other screen tests) can leave HTTP requests still in flight when a test ends. An answer can then reach the next test after the main looper has been reset, which makes tests flaky. Every request a test starts should be answered before the next test begins.

Today MainActivityTest has no teardown. Its tests start MainActivity, which fires requests through MyHttpUtils on a background executor. The answers get posted to the main looper whenever they arrive. If a request is still running when the test method returns, Robolectric resets the looper, and the late answer lands under the next test's screen. I want a teardown that drains this work. It keeps running the main looper until MyHttpUtils' EXECUTOR has no active threads and the main looper is idle.

I'll put that logic in a shared TestApp helper. MainActivityTest then only needs an @After method that calls it. TabsTest, ConsultTest, KindTest, DetailTest, BackPressTest and ToolTest need the same method, so every class drains its requests. The helper reads EXECUTOR by reflection rather than adding a test hook to production code. It sleeps briefly on each pass so that a request queued by the previous pass has picked up a thread before the active count is checked. Otherwise a zero count could be read too early. Tests that send no requests should pass the check almost at once.